The sectional grid's default launcher state lives in a class named SectionalGridController, which hides what it is. Other states use clearer names, and the fragment setup has unclear local names and comments that point at a function called g(). Rename these so the state-machine wiring is easier to follow.

Today the focused-card state renderer in this file decides in matchesState whether it applies. It does this by comparing the incoming state id with SectionalGridController.defaultState. That class is really the grid's default state, registered in SectionsFragment under that key. So I am renaming it to reflect its role, and every reference has to follow.

Here that means the import and the one comparison. Other files need the same edit: the sibling card delegate, the focus presenter, MoveState's transitions back to the default state, and the registration in SectionsFragment. There the literal-keyed corner-radius state also gets its real class. The compiler should catch any other leftover references, though it is worth searching for them.

Behaviour should not change. The comparison is still a plain equality on the same constant, so the renderer keeps matching only the default state. A test can pin this down: matchesState returns true for the default state key, and false for MoveState.stateName and the other registered state keys.